The flash-install dialog's click handler has fallen behind the rest of the app. It reads a stored flag to decide whether the SD card is present, and it builds the download address with a URL builder that the statistics module no longer hands out. It should check storage at click time and use the module's current parameter builder, so the flash download link is still built correctly.

Right now onClick branches on Dimens.storageAvailable. As a static field, it probably holds whatever was true when it was last set, so a card mounted or removed since then goes unnoticed. The handler then takes the builder from AppContext.getInstance().getUrlBuilder() as a UrlBuilder and calls buildUrl on it. AppContext now returns a UrlParamsBuilder from that getter, so the old type and method no longer line up. I could keep the cached flag and just refresh it somewhere, but asking AppEnvironment.isSdcardAvailable() at the moment of the click is simpler. It reads the real media state every time.

The swap of the builder is mechanical. I keep the same arguments: the activity, the flash URL, the network type with "j2" as the fallback when NetworkState.hasNetwork() is false, and the outside-upgrade flag. I still append "&platform=". I still need to search for other readers of Dimens.storageAvailable and callers of buildUrl. A test should cover two cases. With storage unmounted, the handler must take the no-storage branch. With storage mounted, the built URL must keep the "j2" fallback and end with the platform parameter.